The questionnaire sheet's network callbacks use vague names. Both `callJson` lambdas take `obj, requestCode`, and the companion handlers `onSurveyLoaded` and `onSubmitResult` use the same names for the response JSON and the status code. The same `obj` naming is being cleaned up across the app, so this file should match. Readers should be able to tell at a glance what each parameter holds. Loading, parsing, submitting, toasts and the end sheet must all behave exactly as they do now.

In this sheet, the survey is fetched through `Connect.getInstance().Api("survey/find?id=$id").callJson(...)` and submitted through `Api("survey/submit").BodyPart(request).callJson(...)`. Each lambda passes its two arguments to a private companion function along with `this`. `onSurveyLoaded` hides the loader and then parses the JSON into `QuestionnaireModel`. `onSubmitResult` hides the save loader and reads `message` and `success` with `optString` and `optBoolean`. Both call the JSON `obj` and the integer `requestCode`. `obj` says nothing about what it holds, and elsewhere in the project the same generic name is being replaced with descriptive ones such as `response`, `availabilityObject` and `propertyObj`.

I'll rename them `jsonObject` and `code` in both lambdas and both handler signatures, and update every use inside the bodies: the `toString()` call fed to Gson and the two `opt*` reads. I'm not choosing `response` here because `onSurveyLoaded` already has a local `val response` for the parsed model, and reusing that name would collide or at least confuse. The integer is still unused in both handlers, so a short name is enough. I won't drop it, because the lambda has to match `callJson`'s callback shape.

This is only a rename, so there is nothing to change outside the file. The handlers are private, and the lambdas pass arguments by position. What needs care is catching every use inside the try blocks so nothing still refers to `obj`; the compiler will flag any I miss. Existing tests, or a manual check, should still show that a successful submit opens `QuestionnaireEndBS`, and that a failure shows the server message as a toast while the sheet stays open.